The issue database helper still writes all of its diagnostic output through the old `logging.Logger` class. Related classes in the app are moving their logging to the newer setup, so this helper is now the odd one out. Its "DB …" trace lines, such as those for downloads, deletions, page completeness and saves, should go through the current logging entry point the rest of the code is adopting. Every message, argument and level should stay the same, and no database behaviour should change. This matters because the old logger is on its way out, and existing log searches must keep matching.

Today `IssueModelDatabaseHelper` imports `logging.Logger` and calls `Logger.log(...)` at the top of nearly every public query and write method. The calls also sit inside the private loaders, such as `loadAllNewsItems`, `loadNewsItemsFromSections` and the oldest-issue loader, and in the `resolve*Dependencies` helpers. The one exception is `Logger.info` in `saveIssueInTransaction`, after the transaction runs. The messages are plain format strings with `%s` placeholders, passed with the ids or flags involved. The helper relies on nothing else from that class.

The need comes from the logging migration underway in neighbouring code. The delete-issues worker, the issue bottom sheet and the dashboard fragment are all being moved onto a consistent logging API. This helper should follow so it no longer depends on the old `Logger`. Here the replacement is `logging.Logger2`, which offers the same `log` and `info` methods with the same varargs format signature. Because of that, the switch is a one-for-one rename of the import and of each call site.

I considered calling Timber directly, as the other classes now do. That would mean picking a Timber level for each former `log` call and checking that `%s` formatting behaves identically. Keeping to a facade with the same shape keeps this file mechanical and leaves level choices to whoever owns `Logger2`. I am deliberately not touching message text, even where it has oddities. Examples are "updateIssueDownladedParam", "getFullIssueByIdObserverable", the "sync" label on methods that return a `Single`, and the same "getAllNewsItems()" wording reused in `loadNewsItemsFromSections`. Fixing those belongs in a separate change, because someone may be filtering logs on the exact strings.

A few things need care. Some calls pass primitives such as `boolean`, `double` or `int` (for example `issueIds.size()`) into the varargs, and `Logger2.log` has to accept them the same way through boxing. `isPageComplete` logs after computing its result, not before, and that order has to be kept. `Logger.info` must map to `Logger2.info` rather than being folded into `log`, so the success line for saving keeps its level. The other calls stay at `log`. Nothing in the Rx wiring, the DAO calls or the transaction boundaries should move, since the helper's contract is what callers like the delete worker depend on.

Beyond this file, other callers of the old `logging.Logger` probably exist across the project. They still need a look to decide whether they move to `Logger2` or to Timber. The old class should only be removed once nothing references it. I also need to confirm `Logger2` lives in the `logging` package as imported, and that its `log` and `info` overloads match what this file calls.

For testing, behaviour is the thing to pin down, since this is a logging swap. Existing tests of the helper should pass unchanged. Those cover download counts, readability and deletion-flag checks, page-completeness results, and the emitted values of the `Single` methods. If the logging facade can take a test sink, it would be worth asserting that a call like `isIssueReadable` or `saveIssueAsync` still produces the same message text at the same level. That would catch an accidental level or wording change. A build that no longer references `logging.Logger` from this class is the other check.